In locales that use a decimal comma, or when the freed-memory figure is big enough to get grouping separators, the boost card's rounded memory number won't parse back. It ends up wrong or unrounded. The number should round to two decimals the same way in every locale.

The NotifyBoostCardActivity constructor builds numberFormat with NumberFormat.getInstance(), which uses the default locale, and caps it at two fraction digits. The formatted text is probably parsed back into a float elsewhere in this activity, as the sibling classes do with Float.parseFloat. A German-style "1,23" or a grouped "1,234.57" breaks that parse. The value then falls back to 0 or to an unrounded quotient, depending on the caller.

I could have the parser accept locale-aware input instead. But what Float.parseFloat wants is a plain dot and no separators, so the simpler fix is on the format side: use Locale.ENGLISH and call setGroupingUsed(false). NotificationActivity, ResultCardViewHolder and DeviceUtils.toKiloUnit need the same change so every place rounds alike, and their comments about parse failures need updating. A test should run under a comma-decimal default locale with a value above 1000 and check that the two-decimal result comes back, not 0 or the raw quotient.